In the manage-address screen, the method that runs when the user confirms deletion is named as if it shows an "unknown zip" dialog, yet it actually swaps the selection and deletes the address. The misleading name confuses anyone reading the delete flow and should describe what it does.

The private method in ManageAddressFragment is called showUnknownZipDialog, but its doc comment and body say otherwise. It holds the current selectedAddress, picks another address with a different id to select in its place, and then deletes the one it held. Its only caller I know of is the positive button's onClick in the delete-confirmation AlertDialog, the one built with delete_address_message and delete_address_confirm. Nothing in it shows a dialog about zip codes, so the name looks like a leftover or a copy-paste mistake and misleads readers.

I'm renaming it to deleteSelectedAddress, which matches the comment and the action, and updating the call in the confirm listener. The method is private, so the listener should be the only reference in this file. I'll still search the project for the old name in case something else mentions it. Behaviour doesn't change, including the case where no other address exists, so a compile check is enough. No new test is needed.